The stage screens draw from members that no longer match the rest of the game. The top health bar reads a separate health value while damage and the repair pickup change another one, so the bar does not follow what actually happens to the player. The stage-clear tally and the stage loader also refer to an enemy-name table and a canvas method under old names. I want the bar to track the player's real health, and the tally and stage loading to use the current members, so the game builds and can be stepped into a stage and painted under the headless emulator.

In the stage-clear tally the code indexes a name table on Enemy, shows a row for each index stage * 3 + j and stops when the index reaches the table's length. It then adds the boss rows: index 9 for stage 1, and 10 and 11 for stage 2. The top HUD scales hudRight.frameWidth by player.health over 800. Case 10 of the stage load calls canvas.mapKey(stage) before loadData. As far as I can tell, the other classes now use different names. Boss sets its hit points into `layer` and its contact damage into `flags`. The repair pickup in Bouncer adds 100 to `layer` and caps it at 800. The name table and the background loader are probably now enemyNames and loadBackground. I should confirm both in Enemy and GameCanvas before I edit.

What matters most here is the health bar, not the compile errors. If it keeps reading `health`, it shows a value that nothing else writes to. So it has to read `layer`, the same field that damage and the pickup use. The name `layer` says nothing about health and I don't know why it was chosen. Renaming it across every class might be tidier, but that is a larger change. For now I match what Boss and Bouncer already use and leave a comment at the HUD so the meaning is clear.

The math stays the same: 800 fills the frame and 400 fills half. The pickup caps `layer` at 800, so the bar should never be wider than the frame. A value below zero would give a negative clip width, so I need to check whether damage can push `layer` under zero before the player dies. The tally's bounds check and its boss rows stay as they are; only the table name changes. The stage load only changes which method it calls. Everything around that call stays put: map setup, loadData, and the starting view.

For tests, the new headless harness can open the menu, start a stage with Phone.inStage and paint the frame. A test should check that the bar's filled width follows `layer`: full at 800, and about half after `layer` is set to 400. It should check that the repair pickup moves the bar. It should also check that stages 1 and 2 load without errors from the background call, and that the tally paints the boss rows from the name table.